The rank screen misbehaves in several ways. Tapping a gold, silver or bronze podium slot crashes the app when the current board has fewer than three entries. When a later page loads, its first three entries wrongly land on the podium instead of in the list. Coming back to the lucky board reloads it with stale paging state. A failed load-more leaves paging stuck or skips a page. A failed request that arrives after the view is gone can still touch views. Wanted: a stable podium, a complete list, and paging that recovers from failures.

Today the podium click handlers for rank_jin_title, rank_yin_title and rank_tong_title call rankWinBeans.get(0), get(1) and get(2) with no check. The comment above them even says they expect the current board to have filled that slot, but nothing enforces it. A short board, or one that failed and fell back to a small cache, throws on the tap. I will guard each case on rankWinBeans.size() so a slot that is not filled simply does nothing. Showing a message instead is possible, but the rows for empty slots are probably already hidden, so a silent no-op fits better.

The parsing loops for the lucky and room boards send index 0 to 2 to the podium and the rest to rankBeans. They do this for every response, including load-more pages. So each later page sends three real list entries into rankWinBeans, and they never show up in the list. The existing comments already say the podium belongs to a first page. The fix is to change the condition to page > 0 || i > 2 in both loops. I will do the same for any other board's loop that uses the same pattern. That needs a look, since I only know of these two.

Paging state is handled in three places. First, in onHiddenChanged the lucky board reloads through getRankList with page, isCanLoad and loadMore left as they were. If the user had scrolled, the reload asks for a later page and then treats it as load-more. I will reset page to 0, isCanLoad to true and loadMore to false before the call. Second, on success, when the page is short, isCanLoad is set to false. In the other case only Hawk gets true, and the field is never set back. Once a short page has set it false, the field stays false for later loads. I will set it to true next to the Hawk write.

Third, in onError a failed first page falls back to showCacheRank(), but a failed load-more only calls refresh(). The page counter was probably raised before the request, and isCanLoad was probably cleared to stop a second request. So after one failure the next scroll skips a page, or never fires at all. In the load-more branch I will step page back and set isCanLoad to true, so a retry asks for the same page again.

onError also runs after the fragment's view may be gone. showCacheRank() and refresh() touch views bound by ButterKnife, which are unbound by then. I will return early when isDestroy is set. That flag is probably set in onDestroyView. Since the fragment instance can outlive its view and inflate again, I will reset isDestroy to false in onCreateView right after binding. Without that, a recreated view would silently ignore every later error.

Tests should check these cases. A one- or two-entry board must not crash on any podium tap. A second page must add all of its entries to rankBeans and leave rankWinBeans alone. Reopening the lucky tab after scrolling must request page 0 as a fresh load. After a failed load-more, page must be back to its old value and isCanLoad true. A short page followed by a full one must turn isCanLoad back to true. An error that arrives after the view is destroyed must touch no views.